The publish screen for discovery posts shows several dialogs: restore a draft on entry, save or discard a draft on back, pick a circle, and pick a topic. It also dismisses a loading indicator once the last photo upload finishes. Today all of this is written against popup and helper calls whose package paths and single-letter field names say nothing about their meaning, so nobody can tell what each flag or field does. The screen should use the popup library's readable API and the app's own helpers instead. Every dialog must keep its current text, buttons and behaviour.

Right now the activity builds every popup options object through `b.e0.b.c.c()` and sets fields like `t`, `j`, `p` and `u`. Confirm dialogs are `ConfirmPopupView` instances whose text and listeners go into fields `I`, `J`, `K`, `L`, `M`, `y`, `z`, `Q` and `a`, and `q()` shows them. Listeners implement `b.e0.b.e.c` and `b.e0.b.e.a`, and the loading indicator closes through `b.y.a.a.c.b.a(this)`. The `Utf8` helper is imported from `com.coremedia.iso`. The names are unclear and the code is very hard to review. The other screens being moved over at the same time (the live room, the question screen, course detail) show the same pattern, so this is a project-wide cleanup and I want the mapping to stay consistent with them.

The mapping I'm using is the one those screens already use. The options type becomes `PopupInfo`. `t` is `isDestroyOnDismiss`, `p` is `enableDrag`, `u` is `isViewMode` and `j` is `isMoveUpToKeyboard`. On `ConfirmPopupView`, the fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and showing happens through `show()`. The two listener interfaces are xpopup's `OnConfirmListener` and `OnCancelListener`. On the topic popup, the visibility check `k()` becomes `isShow()`. I'm setting each flag to exactly the value it has today so behaviour stays put. The circle picker sets `isMoveUpToKeyboard` false plus drag and view mode, but not destroy-on-dismiss. The topic picker sets all four, because it is cached in `topicPopup` and rebuilt whenever it is no longer showing.

I'm not putting a wrapper or a small dialog factory around these calls. The library's own named properties already read clearly, and a wrapper here would differ from the sibling screens, which set properties directly. I'm leaving the raw layout id 2131493325 passed to `ConfirmPopupView` as it is. Swapping it for a resource reference means confirming which layout that id points to, and that belongs in a separate step.

There are some edge cases. `DiscardDraftListener` is a singleton object, and it only clears the stored article param, so declining a restore keeps the user on the page. The back-press discard listener also calls `finish()`, and that difference has to survive. The restore path treats `summary` as the circle id and `remark` as the circle name, and I'm not touching that. After the final photo upload, the loading dismissal moves to `app.dialog.FileHelper.dismissLoading`. That call probably does what the old one did, but I'll check its implementation before relying on it, because a leftover spinner would block publishing. The same goes for `app.ext.Utf8`: it needs to offer whatever this file calls on it.

Other files are changing in step. The live activity moves its imports from `app.common.FileHelper` to `app.dialog.FileHelper` and to the xpopup interfaces. Every other user of the old popup calls and the old `Utf8` import needs the same treatment, or the build will break where the two styles meet.

Tests should cover each dialog. The entry prompt should appear only when a circle or a topic is missing and a temp article exists. Its title and button labels ("放弃"/"继续") should stay the same, and confirming should restore circle, topic, content and pictures. The back prompt ("不保存"/"保存") should save or clear the draft, and both choices should close the screen. Opening the topic picker while it is showing should not stack a second one. Publishing with three photos should dismiss the loading indicator and publish exactly once, when `imageIndex` reaches the last photo.